When the plugin's configuration is reloaded, the change does not fully take effect. Some behaviour keeps following the settings from before the reload until the server restarts. This affects whether ghasts respawn parked, and the configured message strings. Admins expect `/ghast reload` to apply every setting at once, so after a reload all behaviour should follow the current config.

Right now DatabaseManager copies the YamlConfiguration out of Events once, in importEvents, and keeps that object. Both string(path) and the ghast-parking check in respawnGhast read from this stored copy. On reload, Events probably ends up holding a fresh configuration object, but DatabaseManager still points at the old one, so its messages and parking decisions are out of date. Commands has the same issue with its cached config field.

The fix I'm choosing is for DatabaseManager to keep a reference to the Events instance and call events.getConfig() each time it needs the config. I could instead re-push the config into DatabaseManager from the reload branch, but that couples the reload path to yet another consumer. Reading through Events always returns whatever Events currently holds. The field is still null until importEvents runs, same as before. For Commands, I'll drop final on config and reassign it after the reload steps. A test should change ghast-parking at runtime and check that a respawned named ghast flies again.